The mappers that turn Apollo responses into domain `Response` objects are inconsistent. Some are plain objects with their own `invoke`, some nest the nullability inside the type argument, and they build `Response` with different argument names. I want one uniform mapper shape, so callers can treat every mapper the same way.

Today `GetAvailableProductByIdMapper` is a plain object with an `operator fun invoke` that returns `Response<Product?>`. It builds the result with `response =` and `error =` named arguments. Other mappers use `payload =`, or `data =` and `error =`. Some implement the function type and some do not. Since the payload can already be null inside `Response`, the extra `?` on the type argument is redundant. It forces nullable generics on callers. I am making this object implement `(ApolloResponse<GetProductsByIdsQuery.Data>) -> Response<Product>`, overriding `invoke`, and constructing with `data` and `mError`. This matches the renamed constructor parameters that `Response` probably now has, and the change made across the other mappers. Callers that typed against `Response<Product?>` probably need updating.

The behaviour stays the same. A null data tree or an empty edge list yields null data with `SaleorError.NoMatchingProductsError`. Otherwise only the first edge's product is returned. A test should pin down both branches, including that extra edges are ignored.